Renumbering the meter read sequences of a route (the renumber switch with a cycle, route, starting value and increment) does not reliably keep the route's existing walking order. The service points come back in whatever order the database happens to return them, so the new sequence numbers can be handed out in a different order from the old ones. Meter readers then walk the route in a scrambled order. After a renumber, points should keep their relative order, with the lowest old sequence getting the start value and each following point the next increment.

The query builder in RenumberMRRouteSequencesMaintenance builds its HQL string step by step. It filters service points by cycle and route, and optionally by a lower and upper sequence bound, using `meterReadCycleRouteSequence <= :seqRangeTo` for the upper one. It ends with no ordering clause. The renumbering probably walks the result list and gives out start, start plus increment, and so on. If that holds, the new numbers follow the database's row order rather than the existing sequence. That row order is often insertion or primary-key order, so a route whose points were created out of walking order gets scrambled.

The fix is to add an order clause after the optional range filters: order by meterReadCycleRouteSequence first, then by servicePoint.id. The id tie-breaker makes the result deterministic when two points share a sequence or have none. Sorting in Java after the fetch would also work. Putting the order in the query keeps the fix in the one place that defines the selection, and leaves the loop untouched. I still need to check that nothing appends to the string after this point. If anything does, the order clause must stay at the end.

The test in CalculationGroupStoreTest should make insertion order differ from sequence order. It adds three points on cycle T-CYC and route T-RTE, with ids 7700000011, 7700000012 and 7700000013 and sequences 30, 10 and 20. It then calls changeItem with RNBR_SW true, start 100 and increment 5. The expected results are 110 for the first point, 100 for the second and 105 for the third. The helper that adds a route point needs MeterReadCycle_Id to set the cycle, so that import is new. Commits before and after the call make sure the values are read back from the store.